In the category grid, each cell reads its values from mismatched Category accessors. The label uses getImage(), the thumbnail loads getName(), and the "name" extra passed to CategoryItemActivity also comes from getImage(). Each cell should show the category's name with its image as the thumbnail, and the opened screen should receive the real name.

Right now onBindViewHolder in CategoryAdapter sets the title from category.getImage() and hands category.getName() to Picasso. The click listener puts getImage() into the "name" extra. The comment says this is deliberate, so the label and the next screen's heading match. That only works if whatever fills Category also stores the name and image in the wrong fields. Other classes in this cleanup (ChannelAdapter, the Channel model used by AboutUsActivity) are having their accessors matched to their meanings too. So I want Category read through its honest getters: getName() for the label and the extra, getImage() for Picasso.

The label and the extra must stay the same value, so both use getName() and the comment names that getter. The Id extra is unchanged. The code that fills Category probably needs a look to confirm it now sets name and image to the right fields. Otherwise the cells would just swap back. A test should bind a Category with distinct name and image values. It should check the title text, the URL passed to Picasso, and that the "name" extra equals the title.